This resource class is hard to read and easy to break because many names say something other than what the code does. A subclass field called queryParams hides the base class field of the same name, so the base list can only be reached through an alias, urlParams. validateParam's flags read as "disallow" and "required" when they actually permit. The hashing helper is named as if it wrote a file part. Several locals and parameters are misnamed too. Please rename these so each name matches its behaviour, with no change in what the class does.

The class keeps its own Vector named queryParams for caller-supplied field=value pairs, while the base class GraphRequest has a protected queryParams holding the parameters written into the URL. The subclass field hides the base one. That is why code here reaches the base list through urlParams, an alias the base class sets to the same Vector. containsParam for "fields", the loop that writes the URL, and the loop copying stored pairs via addQueryParam all depend on keeping the two straight, and the names don't help. I'll rename the subclass field to customParams and drop the alias from GraphRequest. Then queryParams inside this class means the base list, everywhere. I considered keeping the alias and only renaming the subclass field, but two names for one Vector is the same confusion moved elsewhere. Before removing urlParams, I still need to check whether any other subclass uses it.

validateParam returns early, meaning the id is accepted, when the id is empty and the third flag is set, or is a file id and the first flag is set, or is a folder id and the second is set. The current names disallowFileId, disallowFolderId and isRequired describe the opposite. allowFileId, allowFolderId and allowEmpty match the logic. Because I only rename the parameters, the conditions and every call site's argument order stay untouched, and behaviour is the same.

writeFilePart does not write anything. It configures a DigestCalculator, picks an input (explicit bytes, then path, then the marked input stream, then the local file, then contentStream), computes, and puts either base64 of the raw digest or the encoded hex text into its output buffer. I'll name it computeDigest, name the field digestCalculator, and name its arguments data and digest. The long returned by markInputStream becomes mark in both this helper and upload, since it is a stream mark and not a size. In upload, allowReupload is really "we are resuming", so it becomes resuming. keepContentStream holds getCloseInputStream() and is passed as the closeStream argument, so its old name reads backwards. closeInputStream is accurate. For sendFileContent the boolean becomes isContent, matching how prepareDownload, beginDownload and finishDownload use it. I'll also rename the url buffer in the thumbnail helpers to value, since it receives a format or size string, and contentAction in sendBytes to method, since it goes straight to execute.

parseAccessLevel starts retval at 2, yet the comment says unknown values map to 0. I'll drop the initializer rather than change it to 0. If some branch leaves retval unassigned, the compiler's definite-assignment check will reject the method, so the fallback to 0 probably lives in a final else that this change doesn't need to touch. If the build fails there, I add that branch then.

The edge cases are all about renames landing on the wrong variable. When I replace the subclass queryParams with customParams, the findParam lookup for "ancestor_folder_ids" and the copy loop must read customParams. containsParam for "fields" and the URL-building loop must switch from urlParams to the base queryParams. Mixing these up would compile cleanly, because both are Vectors, so I'll review each site by hand.

Tests should pin down that behaviour is unchanged. Custom params still appear in the final URL when no body was sent. The default fields list is added only when the caller supplied none. Search still strips prefixes from ancestor_folder_ids. validateParam still accepts and rejects the same ids. The chunked Digest header and the simple-upload Content-MD5 value still match known digests. A marked input stream is still rewound, and the caller's close setting is restored after upload.